Some names in AppUtils do not say what they mean. There is a private helper called getPackageInfo2 with a stray numeric suffix, and getWordSize takes a parameter called etc. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

getPackageInfo2 asks the PackageManager for this package's PackageInfo and returns null on failure. Its only visible caller is isUpdateAvailable, which compares versionCode against latestVersion. The "2" suffix suggests a variant exists, but I see nothing in the file that needs telling apart. Because the method is private, I can rename it to getPackageInfo as long as no other method in the class has that name and signature, which I should confirm. getWordSize(int etc) adds its argument to a base size chosen from the WORD_SIZE_DEFAULT preference. That argument is really an offset, so I'm naming it offset.

This is purely about naming. Nothing changes in behaviour: the switch, the default preference value of 2, and the size arithmetic all stay as they are. Renaming a parameter does not affect callers, and the no-argument overload still passes 0. I'm doing the same kind of cleanup elsewhere: marker becomes key in RemoteConfig, and vague locals are renamed in ExcelManager and NoteRenameClickListener. The tests that matter should check the behaviour. isUpdateAvailable should give the same result, and getWordSize should return the base size plus the offset.